In the house type list, the view holder binds four of its views (description text, VR badge, floor plan image, tag container) to string resources instead of view IDs. Those views cannot bind, so rows with them can't show their content. Each should bind to its real view.

HouseTypeHolder uses ButterKnife @BindView. Four of its fields, mTvDesc, mImgHasVr, mIvHousetype and mTagContainer, point at R.string values: work_deal_date, and three entries from com.torneza.plugin.newlink.R.string. A string ID is not a view ID, so the lookup in the item layout cannot find these views. ButterKnife probably throws when a required view is missing, or the fields stay null. Either way the rows fail. The neighbouring mTvPrice already binds correctly with R.id.tv_price, so the fix is to follow that pattern.

I'll point each field at its view ID: tv_desc, img_has_vr, iv_housetype, tag_container. These names follow the comments and field names. I still need to check that the item layout declares these IDs with matching types (CommonTextView, ImageView, TagLayout). I also want to check whether the plugin R class has its own copies of these IDs. A test should inflate the holder against the item layout and assert that all four fields are non-null.